The listener callbacks in ApkDownloadManager are cluttered with leftover code. Every DownloadTaskListener method takes a parameter named iTask and then immediately casts it to DownloadTask, the type it already has. onTaskRunning also reads the percent into a local that is never used. This noise makes the class harder to read, adds redundant-cast and unused-variable warnings, and hides which callbacks actually do something. The callbacks should read cleanly, with the parameter named task and used directly. Progress, completion and failure reporting must behave exactly as before.

Every override in ApkDownloadManager that implements DownloadTaskListener follows the same pattern. The parameter is declared as DownloadTask iTask, and the first statement casts it to DownloadTask into a local named task. The cast converts a type to itself, so it does nothing. In the empty callbacks (onNoSupportBreakPoint, onPre, onTaskCancel, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onWait) that cast is the whole body. In onTaskRunning, a local percent is taken from task.getPercent() and never used, because the callback passes task.getPercent() again. The cause is probably an earlier listener signature that took a more general type, though I can't tell that from the code.

The simplest fix is to rename each parameter to task and delete the cast line. The method bodies already refer to task, so they compile unchanged. I could instead keep the name iTask and rewrite the bodies to use it, but that means touching more lines, and the bodies read better with task. I keep the empty overrides rather than deleting them. The class implements the interface, so the methods have to exist unless the interface gives them defaults, and I haven't checked whether it does. Leaving them as empty methods is the lowest-risk option. In onTaskRunning I drop the unused percent local and keep the direct task.getPercent() argument, so the number passed to the callback is the same.

I need to watch onTaskFail, which keeps its task != null guard. A cast of null to DownloadTask gives null, so removing the cast doesn't change when the guard fires, and the "errMsg" map still gets task.getKey(). onTaskComplete still looks up the callback by task.getKey() and reports 100. onTaskRunning still calls task.getKey() with no null check, as it did before, so its behaviour on a null task is unchanged. Parameter names don't affect @Override matching in Java, so the overrides still bind to the interface.

Nothing has to change outside this class for these edits. Other listener implementations in the project probably have the same pattern and are worth a look. A test should drive onTaskRunning, onTaskComplete and onTaskFail with a stub task whose key has a registered IntCallback. It should assert that the callback receives the task's percent, then 100, and that the failure path reports the key under "errMsg" while a null task is ignored without error.